The UI widgets still take their dp-to-pixel conversions from the old ScreenUtil helper, while other display helpers, such as status bar height, already come from the shared core DisplayUtils. The widgets should use that single core utility so there is one place for display metrics.

CircularPointView sets its width and height to 8dp through ScreenUtil.dp2px and then uses half the width as the corner radius, which draws a circle. Sibling classes mix the two helpers. CompatToast, for example, already imports DisplayUtils for the status bar height but still calls ScreenUtil.getScreenHeight. I am moving every call site onto com.norvarel.framework.core.utils.DisplayUtils with the same method names (dp2px, dpToPx, getScreenHeight), so each call stays a one-for-one substitution. The alternative is to keep ScreenUtil as a thin delegate, but that would leave two entry points in place.

The risk is in rounding. If DisplayUtils.dp2px rounds differently from ScreenUtil, the 8dp size or the width / 2 radius could shift by a pixel, and the dot might stop being a perfect circle. That still needs a look. A test should check that CircularPointView ends up with width equal to height and a corner radius of half the width on a few densities. Other files that import ScreenUtil need the same switch.